The coroutine collectors and jobs return and pass around a project-local UnitValue singleton. It lives in several different packages (values, core, ktunit) instead of being Kotlin's own Unit. Coroutine machinery and callers expect kotlin.Unit.INSTANCE, so these lambdas should consistently use the standard unit value.

Right now ListCollector imports values.UnitValue. Its invoke builds a fresh instance via create, then calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend also returns UnitValue.INSTANCE after handing the list to adapter.submitList. These classes extend SuspendLambda and implement Function2, so the result flows back into the coroutine runtime. That runtime probably compares against, or expects, the real kotlin.Unit. A separate singleton is never identical to it, and the sibling collectors don't even agree on which UnitValue package to use.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE both for the local in invoke and for the invokeSuspend return. I'm not adding an adapter or bridging between the two singletons, because that would keep two "unit" values alive. The same swap goes into the other collectors and jobs. After that, the UnitValue classes may be unused, which still needs a look. A test should assert that invoke returns the identical kotlin.Unit.INSTANCE and that submitList still receives each emitted list.